The shared base fragment for our list screens declares its adapter, its item list and several method parameters with short, unclear type names (b_2, a_2, e_2 from the vc and yc packages) instead of the FlexibleAdapter library's own types. Neighbouring item classes and fragments are being moved onto the library's real names, and this class has to match them. Otherwise subclasses and the recycler-view helpers stop lining up on types, and nobody can read what the fragment holds. The wanted result is the same behaviour with readable, library-named types.

Right now BaseFragment holds a `b_2<a_2>` adapter and a `List<a_2>` of items. It builds the adapter in its setup with `new b_2<>(datas, this)`. Both `initRecyclerView` overloads take a `b_2<a_2>`, and `extractTitleFrom` takes an `e_2`. Judging by how those names are used, and by the files next to this one, `b_2` is the FlexibleAdapter class, `a_2` is AbstractFlexibleItem and `e_2` is IFlexible. SettleMasterItem is moving from `b_2` to FlexibleAdapter and from `yc.*` to the library interfaces. OrderBaseFragment is retyping its own `datas` to `List<AbstractFlexibleItem>`. If the base class keeps the old names, the code is harder to read, and the overrides and calls that subclasses make into it may no longer type-check.

I want a plain type swap with no change in behaviour. The adapter gets the same two arguments, the item list and the fragment as listener, so any listener interfaces the fragment implements get picked up as they do now. The three-argument `initRecyclerView` keeps its body: the anonymous layout manager still always reports vertical orientation, and the two-argument form still passes `true` for dividers. `extractTitleFrom` keeps its branches, so items that match nothing still give "", and the HeaderItem branch is still reached only for items that are not AbstractModelItem. I am not adding wrapper types or aliases. The goal is to write the library's names directly, and an extra layer would just hide them again.

OrderBaseFragment redeclares `datas` and `adapter` (as OrderAdapter), so those fields shadow the ones in the base class. Its element type has to match what the base now declares. Whether OrderAdapter actually extends `FlexibleAdapter<AbstractFlexibleItem>` still needs a check, because it gets passed to `initRecyclerView`. Other subclasses and callers that still use the old names need the same retyping, and so does OrderBaseFragment's switch to the library's ActionModeHelper and the appcompat ActionMode.

For verification, the first goal is that the module compiles with no remaining references to the `vc`/`yc` names. After that, a test should confirm that `extractTitleFrom` still returns "" for an item it doesn't recognise. It should also confirm that the two-argument `initRecyclerView` still adds dividers, and that the layout manager still reports vertical orientation whatever orientation is set on it.